In Run2, the readers for each input's ".origin" and ".seg" files carry the generic names file1/file2 and isr1/isr2. This makes it easy to mix up which stream feeds weibo.content and which feeds weibo.segment. The names should say which file each one holds, and behaviour must stay exactly as it is.

For each argument, Run2 opens fileName+".origin" and fileName+".seg" as UTF-8 InputStreamReaders. It reads the first into weibo.content and the second into weibo.segment through one shared reader variable, reassigned to a new BufferedReader for the second file. Nothing is broken, but the only thing tying file1 to origin and isr2 to segment is the order of declaration. Swapping the two by mistake would silently put segmented text into content. I'm renaming them to originFile/segFile and originIsr/segIsr so each name states its role. This fits the same cleanup elsewhere, such as fixing the lexcicon misspelling and renaming numOfFile to numOfText in Run.

This is a pure rename. I'm not restructuring the reading into a helper or adding try-with-resources. The file suffixes, the encoding, the reading loops and the string concatenation all stay as they are. The only other lines to touch are the two BufferedReader constructions that use these variables. There is no logic to test beyond a check that content still comes from .origin and segment from .seg for a sample input.